The app's API calls still use plain "http://" addresses. In the splash screen these are the token check, the new-version check, the advertisement fetch and the goods-list fetch. Other screens do the same, including home, login, settings, cart and "me". All of these calls should go over HTTPS, on the same hosts and paths, so that app traffic, including login tokens, travels encrypted. Request payloads and response handling should stay as they are. No screen should be left on plain HTTP.

SplashActivity hard-codes a full URL string for each of its four requests: checkToken, getNewSoftVersion, getAdvertisement and getGoodList. It passes each URL to RequestUtils.sendRequest along with a request DTO and a BaseResponseListener. Every one of those strings starts with "http://". The same pattern repeats in HomeFragment, SystemSettingFragment, LoginActivity, MyCarFragment and MeFragment, some through RequestUtils.sendRequest and some through an inherited sendRequest. Because each call site carries its own literal, the scheme cannot be changed in one place.

Repeating the host in every string suggests pulling a base-URL constant into a shared place. But these files use three different hosts, and the URLs appear in many more places. That refactor would touch every call and mix a scheme change with restructuring. I will keep this change narrow: replace "http://" with "https://" in each literal and leave the host, path, DTO fields and listener behaviour untouched. Centralizing the URLs can be done separately afterwards.

Some points still need a look. I have to confirm that the HTTP layer behind RequestUtils and sendRequest accepts https URLs without extra setup. I also need to confirm that each host serves the same paths over HTTPS with a certificate the device trusts. Otherwise the splash checks fail, and the user may be pushed to login or miss the version prompt. Beyond the files listed, other sources probably still contain "http://" literals, so I will search the whole project for any that remain. A test should pin down that every request URL the app builds uses the https scheme, for example a scan of sources or resources that fails on any "http://" API address. The splash flow should also still complete its token check and data fetches against the HTTPS endpoints.